The address book's new/edit fragment looks up the country chosen in the form, with its available regions, in two separate places. The lookups are identical: one runs when a suggested address is applied, to find the region code, and one runs when the form is saved. Keeping two copies invites drift. The wanted outcome is one shared lookup, with no change in behaviour, so both paths always match the form's country the same way.

Right now the suggested-address callback builds regionCode by searching viewModel.countries.value for the entry whose country.fullNameEnglish equals viewModel.country. It then takes that entry's availableRegions and looks for the one whose name equals suggested.region. The save path repeats the same country search character for character. It then looks in that country's regions for viewModel.stateProvince to get the region. If someone later changes how the form's country is matched, for example by code instead of English name, one path could be updated and the other missed, and a suggested address could end up with a different region code than a saved one.

I'll move the lookup into a small private helper on the fragment, placed after the callback. Both call sites will use it, and each keeps its own region match. The nulls must stay as they are. When countries.value is null or no country matches, the helper returns null. The suggested path then still produces a null regionCode, and the save path still gets a null country and region. The change only restructures the code, so existing tests of saving and applying a suggestion should pass unchanged. Those tests should still check that a suggested region in the chosen country gives the correct code, and that an unknown country gives none.